When this screen is created while a friend add or remove is still pending, the friend list gets loaded twice: once during creation and again on resume. The list should load only once per opening, so work and requests are not duplicated.

In activity creation, after the menu items for sort and reload are set up, the code calls _reload() unconditionally. The comment I'm adding records my understanding that when an add or remove is pending, which is what _addremovefriendflag indicates, _activity_resume also loads the list. That means creation and resume both reload, which is wasteful and may race or flicker. I should still check _activity_resume to confirm that it reloads when the flag is set.

The simplest fix is to skip the creation-time reload when _addremovefriendflag is true, because resume already handles that case. I could drop the reload from resume instead, but resume is where a pending change is most likely handled, so I'm leaving it alone. When the flag is false, creation still reloads as it does today. A test should open the screen with the flag set and check that exactly one load happens, then open it with the flag cleared and check that the list still loads once.